The onboarding's shared view model is called LessonWeekdaysHost, but it holds the whole onboarding: the screen flow, the current screen and the user being built. The name misleads anyone reading the onboarding fragments and DI setup. Rename it to describe what it really is.

In ObRootFragment the shared model is declared as a LessonWeekdaysHost obtained through stateViewModel(), and its flow is read lazily from it. The class's own doc comment calls it the onboarding's shared view model, covering the flow of screens, the screen shown and the user the answers build. Nothing in that comment ties it to lesson weekdays, so the name probably comes from one screen that uses it. The fix is a plain rename to OnboardingViewModel. I keep the class's constructor and members unchanged. BaseFragment also exposes the model as onboardingViewModel, hostViewModel and onboardingViewModel(), but collapsing those aliases is a separate cleanup.

Every reference has to move together: the import and property type here, the Koin viewModel definition in appModule, and BaseFragment's ViewModelProvider lookup by class. That lookup must name the same class as ObRootFragment's stateViewModel() declaration, or child fragments get a different instance. Other onboarding screens that import the old name need updating as well. The build will show whether anything is missed. A check that a child fragment and ObRootFragment resolve the same instance is worth keeping.